The packet parsers in doab decode unsigned bytes and build hex dumps through a mix of overlapping helpers, including util.HexUtil. Each parser should decode the same way through one consistent set of helpers, and RtIngData's parsed values and toString output should stay the same.

RtIngData reads an optional third byte as avgCnt through ByteConverter.toUByteInt, and only when rawBytes.size > 2, so avgCnt stays 0 for a two-byte packet. Its toString prints the raw bytes through HexUtil.toHexString. The sibling parsers (RtWaitData, RtResult, BleFile, the wave classes) do the same jobs with different helpers: toUByteInt, byteToUInt, toUnsignedInt, and both HexUtil and ByteCodec hex dumps. I am moving every parser to ByteConverter.unsignedByte for single bytes and HexString.bytesToHex for dumps, so this file follows that. I am not adding yet another local helper here, because the point is one set of helpers.

Nothing else in RtIngData changes: the size guard and the handling of ps stay as they are. The risk lies in the replacements. unsignedByte must return 0 to 255 for any byte, and bytesToHex should produce the same dump format as before. That needs a look. A test should check that 0xFF in the third byte gives 255, that a two-byte packet gives 0, and that the bytes line in toString is unchanged.